The post detail screen cannot cope with being open before its post has loaded. When the fetch fails, for example because the server is down, tapping support, trample or share, or scrolling the header, uses post data that was never stored, and the screen breaks. These actions should simply do nothing until the post arrives. Writing a top-level comment should still work, since it needs only the post id from the intent. This matters because slow or failed loads are common, and the screen must not break.

In EpisodeDetailActivity, showResponse stores the fetched post in dataContent, and most click and scroll handlers read it without checking whether it is there. The zan and cai listeners call dataContent.getIsTrample() and getIsSupport(). The share button passes dataContent to RmdBottomDialog. The app bar offset listener calls dataContent.getType() on every offset change. If the fetch fails, dataContent stays null, so each of these throws. Sending a comment only needs the id from the "dataSet" extra (getJokeId). That path probably still needs a look, along with Discuss gaining a userId setter, so that it never touches dataContent.

I could disable the buttons and the listener until the post loads, but that means tracking view state in several places. A null check at the top of each handler keeps the rule in one spot per handler: nothing happens until showResponse has stored the post. For share, I put the check next to canclick. That way a tap made too early does not set canclick to false and block the next tap. For the scroll listener, the check joins the type "3" condition. I will also update the class comment.

For the test, I split openPost1 so that a new open() starts the activity without waiting for comments. The test logs in, takes the server down, opens post 1 and waits for the failure toast. It then taps zan, cai and share, collapses the app bar, lets 300 ms pass, and brings the server back. It sends "说得好" and waits for the comment count on the server to reach 4. It then checks that the support count is still 12, which shows that no vote went out.